Several helpers on the Gui base class do the opposite of what callers expect. The fillAllInventory overloads overwrite the slots that already hold buttons and leave the empty ones blank, so a background filler wipes out the menu. removeItem clears every matching stack across the inventory, not just the given slot. The sound helpers, including the one on PlayerGui, swap pitch and volume. Each helper should affect only what its name and arguments say.

All four fillAllInventory overloads, with or without minimumSlot, currently guard with getItem(i) != null. That means only occupied slots get set, and the Javadoc even documents this as intended. A filler is meant to fill the gaps, so I flip the check to == null in every overload and rewrite the comment to say that empty slots are filled and buttons are kept. removeItem drops the button from getButtons(), then calls Inventory.remove with the stack taken from that slot. Bukkit's remove clears every equal stack, so identical pane items elsewhere disappear too. I could match and remove by hand, but setting that one slot to null is simpler and exact. Calling it on an empty slot just sets null again, which is harmless.

Bukkit's playSound takes volume before pitch. Gui.sound(player, sound, pitch, volume) passes them in the wrong order, and PlayerGui.sound has the same mistake, so I fix both together. The two-argument overload uses 0.5f for both values, so it is unaffected. Other subclasses or callers that built around the swapped order probably deserve a look. Tests should check that filling leaves existing buttons and their click handlers intact and fills every empty slot from minimumSlot upward. They should also check that removeItem leaves an identical item in another slot alone.